In the search screen, loading more results advances the current page before the request finishes. If the request fails or returns nothing usable, the page counter is already ahead, so the next "load more" skips a page of results. The page position should only move forward once that page's results have actually arrived.

Right now the load-more branch checks that page + 1 is within maxpage and then calls sendSearchRequest with ++page. That bumps the field at once, before any response. The request itself uses its own page parameter, which hides the field, so the field only serves as bookkeeping. On the failure path (msg.what 1000), nothing rolls it back. The counter then drifts ahead of what is displayed, and the next scroll asks for the page after the one that was missed.

I'll pass page + 1 without changing the field. Inside the request, on success, I'll put the requested page into msg.arg1 next to the 1001 code. The handler then sets page from msg.arg1 before it calls displaySerachResult. The page advances only when a result lands, and failures leave it unchanged, so a retry asks for the same page again. A test should fail one load-more request and check that the next attempt requests the same page number, and also check that a success advances page by exactly one. maxpage is still set from dir.getCount() on the background thread, which this fix leaves as is.